The disclaimer text builder in IapUtil relies on opaque helper classes for its comparator, link transform and join step. One of them, ApiUserLambda11(3), comes from an unrelated user package. It is hard to tell how disclaimers are ordered, linked and joined. The wanted outcome is the same output, written as readable code that does not depend on that unrelated package.

Today the disclaimer pipeline keeps disclaimers whose productTypes are empty or contain the scope. It removes duplicates and sorts them with Comparators.comparingInt(ApiUserLambda11(3)). It turns each one into a SpannableString, linkifying each link's text with IapUtilLambda4(link). It then reduces with IapUtilLambda2() and prefixes the result with "*". None of these helper names says what it does, and ApiUserLambda11 pulls in de.cyreno.android.user for no clear reason. From the surrounding intent I read them as three things: sort by position, map every match to link.url, and join entries with a newline. I plan to write those three steps inline as Kotlin lambdas, so the ordering, URL mapping and separator sit where the pipeline is built. Then the import of ApiUserLambda11 can go.

The risk is that my reading of a helper is wrong. Before I delete them I still need to check what ApiUserLambda11 with argument 3 and IapUtilLambda2 actually compute. I also need to confirm that the transform filter ignores the matched text. A test should pin down the output in a few cases. With no disclaimers the result should be the empty string. With one, the text should be prefixed by "*". With several out of order, they should appear sorted by position and joined by "\n". Each link's text should become a span pointing to its url.